When the nested-scrolling web view sits inside a collapsing parent, such as a toolbar that scrolls away, dragging a finger in it makes the content jump or scroll at the wrong speed. While the parent consumes part of the gesture, the web view moves on screen, and the page's own scrolling then fights the parent. Scrolling should be smooth and continuous, with the page and the parent sharing the finger's motion cleanly.

Right now onTouchEvent records lastY on ACTION_DOWN, and on ACTION_MOVE it computes dy and calls dispatchNestedPreScroll. When the parent takes some of the distance it subtracts consumed[1] from dy. But it then passes the raw MotionEvent to super.onTouchEvent. When the parent consumes scroll, say by collapsing an app bar, the web view itself shifts on screen. The event coordinates are view-relative, so they include that shift. The underlying WebView therefore sees the finger move by the full amount plus or minus the view's own displacement, and scrolls content that the parent has already claimed. That produces the jitter.

The fix is to keep a running nestedOffsetY, reset on ACTION_DOWN and increased by consumed[1] on every pre-scroll the parent accepts. Before every call to super.onTouchEvent, both in the move branch and in the common path at the end, I shift the event by that offset and then restore it afterwards, because the caller may still use the same event object. I could change dy alone, but the web view does its own scroll math from the event's coordinates, so the coordinates themselves need adjusting. Any test should check that after the parent consumes N pixels, the web view's scrollY grows only by the rest of the motion. It should also check that the offset starts again at zero on each new ACTION_DOWN. I still need to check that dispatchNestedScroll reporting stays consistent and that the sign matches the direction of consumed[1].